The screen tests each carry their own private helpers for the same user actions. They find the fragment currently shown, read a TextView's text and get the row at a position in a RecyclerView. The mycustom tests also keep a Steps class inside their own package. The copies drift apart and make every test file longer. We want one shared set of user-step helpers, usable from any test package, and the home page test should use it instead of its local copies. Its behaviour should stay as it is today.

HomePageFragmentTest waits in setUp with TestServer.idleUntil. Inside that wait it loops over activity.getSupportFragmentManager().getFragments() to find the HomePageFragment and take its view as home. It also has a private row helper that casts home.findViewById(list) to RecyclerView twice and returns null while there is no layout manager. It has a private text(View, int) helper as well. BasicdataActivityTest and its sibling have the same kinds of loops and text helpers, written again each time. The helpers in com.elritra.zjoa.ui.mycustom.Steps cannot be reached from ui.homepage, which is why each file wrote its own.

I am moving the helpers into a public com.elritra.zjoa.Steps that every package can import. In this file I statically import shown and text. The lookup inside idleUntil becomes shown(activity, HomePageFragment.class), and home is set to null when that returns null. The wait condition already checks home != null, so the fragment not being attached yet still just means "keep waiting", as it does today. The old loop left home unchanged when no fragment matched, and it never threw. Whatever shown does, it must return null rather than throw when the fragment is missing, or setUp would fail before the page has loaded. That needs checking in Steps.

I keep row(int, int) as a thin local wrapper, because its callers pass layout ids relative to home. It delegates to Steps.row on the cast RecyclerView. The shared row should keep the null result when there is no layout manager, since the wait condition depends on it. The text(view, id) calls in this file should work unchanged if the shared text keeps the (View, int) shape. That is worth confirming. The Fragment import drops out. A test run should show the same wait and assertions passing.